The gift database code does its cleanup through two helper classes. Cursors are closed and transactions ended through a database-specific utility in one place, while the general IO utility is used elsewhere, sometimes under a different close method. That makes the same cleanup look different from file to file. I want all finally-block cleanup in the gift database managers to go through the single shared IO utility, with consistent quiet-close behaviour. Ending a transaction must still be harmless when the database is null or no transaction is open.

Today GiftDBManager's read methods close their cursor with DatabaseUtil.closeCursor in the finally block. Its write methods call DatabaseUtil.endTransaction on the SQLiteDatabase before dbHelper.release(). The other gift manager, GiftDbManager, already uses IOUtil, but through IOUtil.close rather than closeQuietly. So the same idea of "clean up and swallow failures" is spread over two helpers and two method names. I want one home for it so DatabaseUtil can probably be retired. Whether anything else still depends on it needs a look before I drop it.

Cursor closing fits IOUtil.closeQuietly, which probably already handles any closeable, so both managers switch to it. IOUtil has nothing for transactions, and a cursor-style close does not fit. I am adding an endTransaction(SQLiteDatabase) to IOUtil, which means IOUtil now imports SQLiteDatabase. It calls endTransaction only when the database is non-null and inTransaction() is true. Any exception is logged through Logger under the "IOUtil" tag and not rethrown, so a failure there cannot stop dbHelper.release() from running. The alternative, keeping DatabaseUtil for transactions only, would leave the split I am trying to remove.

The order inside each finally stays the same: cleanup first, then dbHelper.release(). I should confirm that closeQuietly tolerates a null cursor, because a query can fail before the cursor is assigned. A test should check that endTransaction is a no-op for null and for a database with no open transaction. It should also check that a throwing endTransaction is swallowed, and that release still happens after the cursor or transaction cleanup in each manager method.